The session search actions and related presenters refer to RxJava and other library types by short, unclear names such as rx.b.b_2, rx.h.b_2 and com.squareup.b.b_2. Nobody can tell what these are. They should use the real library types by their proper names, so the code is readable and builds against the actual RxJava and SqlBrite APIs.

SearchErrorAction implements the interface rx.b.b_2, and its static create(SessionSearchPresenterImpl) factory returns that type. From how the presenter passes it as the error callback to subscribe, this is the one-argument callback, which is RxJava's rx.functions.Action1. The sibling actions follow the same pattern: SearchResultAction, ParentSessionUpdateAction and SessionUpdateAction, plus the product and exhibitor error actions. The presenter itself calls .a(), .b() and .e() on observables and subscriptions, and those map to clear, add, subscribeOn, observeOn, flatMap and subscribe. Fixing only this file would leave mismatched types, so every implementor and the presenter have to switch together.

In this file I only swap the import to rx.functions.Action1 and change the implements clause and the return type of create. The constructor and the error-handling body stay as they are. I keep the raw Action1 rather than adding a type parameter, to mirror the current raw usage and keep the change to renaming. A test should check that an error passed to the action reaches the attached view when one is present and is tolerated when the view is null.